The premium-screen recompose callbacks still point at placeholder packages such as functions, runtime, screens, stdlib and ui. They also route flag updates through Logger. They should resolve against the real Kotlin, Compose runtime, Compose UI and paywall types, so these classes compile and the callbacks re-invoke the composables correctly during recomposition.

KeyedRecomposeCallback is a Function2 that re-runs featureItem. It passes the captured icon, title, iconTint, textColor, modifier and trailingIcon. The flags it passes are taken only from the captured changed value with bit 0 forced on, and the incoming changedFlags argument is ignored. Today Function2, Painter, Composer, Unit, Modifier and PremiumScreenHelpers are imported from short placeholder packages. The flag helper is called as Logger.updateChangedFlags, which is not where updateChangedFlags lives. I point the imports at kotlin.jvm.functions, androidx.compose.ui.graphics.painter, androidx.compose.runtime, kotlin and androidx.compose.ui, and take PremiumScreenHelpers from app.paywall. I switch the helper call to RecomposeScopeImplKt.updateChangedFlags and keep the changed | 1 argument and the featureItem call as they are.

The sibling callbacks (StatefulRecomposeCallback, ToggleRecomposeCallback, ToggleStateCallback, RecomposeCallback) and the home-section classes get the same import and helper fix. Some of them also get corrected composable targets, but featureItem stays as it is here. It is probably worth checking that featureItem's parameter order still matches the real signature. A test should pin that invoke passes (changed | 1), after updateChangedFlags, whatever the second argument is.